The sample grid builder still uses the old names for the regular axis factory that takes a spacing and for the series lookup that maps a depth value to a sample index. The axis and series API now uses clearer names for these. The builder needs to follow so it compiles and keeps producing the same grid and marker lookups.

Right now the builder makes its depth axis with RegularAxis.create. It passes the metre unit, the range's lower and upper bounds in metres, and the depth as the spacing. Later, for each position j, it clamps series.valueAt(j) into the scaled medium's range and gets the sample index with series.indexOf(f). The comment in that part gives 200 as an example of a clamped value. The name create does not say that its last argument is a step and not a count. indexOf looks like a search for an exact element, but here it probably finds the sample at a coordinate. These are probably the reasons the names are changing in the axis and series types.

I am only renaming, to RegularAxis.ofStep and series.indexAt. The arguments and the clamping logic stay the same, so the behaviour should not change. I still need to check that indexAt keeps the rounding or nearest-sample rule that indexOf used, and I need to search the project for other callers of the old names. A test should build a small axis from a known range and depth. It should check that a value clamped to the upper bound maps to the same index k as before.